UserStore2 no longer builds against the rest of the project. Its coroutine blocks go through an odd imported helper instead of the standard coroutine launcher. Several named arguments no longer match the current constructors: PaymentInfo, BankAccountChangedAction, AccountsLoadedAction, GetUsernameWithTokenCompleteAction and the bank account copy. It also still reads the username through a getter rather than the preferences property. The store should compile again against the current models, actions and preferences, with the same behaviour: the same API calls and the same actions dispatched with the same results.

Each public method in UserStore2 except `getSelectedId` starts its work with `supervisorScope.d { ... }`, where `d` comes from an import of `op.d`. It is unclear what that name refers to. The repositories nearby, such as BonusRepositoryImpl and TariffRepository, call `supervisorScope.launch` from kotlinx.coroutines, and that is the plain way to start a fire-and-forget block on the scope the class inherits from ScopedJobHolder. Each block already catches its own exceptions and turns them into dispatched actions. So a plain `launch` with no error handler keeps the same behaviour, and I will import it and use it in every method.

The rest of the breakage comes from named arguments that no longer line up with the declarations. BankAccountChangedAction now takes `newUserDetails` and `resultTaskMap` instead of `currentUserDetails` and `accountsResources`. Its map type is now `Map<String, Task>` rather than `Map<String, Resource<Boolean>>`. The store builds `bankAccountResources` as a `Map<String, Resource<Unit>>`, so this probably type-checks only if `Task` is that same Resource shape. I need to confirm that when I compile, without changing how the map is filled. AccountsLoadedAction wants `accounts` and `task` in place of `userAccounts` and `result`. GetUsernameWithTokenCompleteAction wants `task` in place of `result`. PaymentInfo's fields are `entity`, `subsidiary`, `controlDigit` and `number`, and they are fed from the same Spanish IBAN parts as before. The bank account's copy now names the field `number`. Whether that is really the field that should receive `bankAccountName` probably deserves a quick check against the model, but renaming the argument is the only thing I am doing here.

`getSelectedId` calls `preferences.getUsername()`. Elsewhere the analytics tracker now reads `userPreferencesManager.username` as a `String?`, so the preferences type probably exposes a nullable property now. The method already returns `String?`, so returning `preferences.username` fits without any null handling.

I am not reshaping the flows. In the bank account update, each account still gets its own try, and one failure still leaves the rest running. Results stay keyed by account id, so a duplicate id keeps only its last result. An empty id list still makes no calls and dispatches the action with the details unchanged. Only accounts whose resource is a success get the new value copied in. Success still uses `Resource.h()` and failure still uses `Resource.b(error)` after `serverErrorManager.map`. The account loading logic that picks a saved account id, or null, stays as it is. `removeItem` still relies on the username call throwing to reach its catch.

Other files move in step with this. Several actions switch their `task` type from Resource to Task, and BonusRepositoryImpl replaces `getSupervisorScope()` with the `supervisorScope` property. I still need to look at DebtLoadedAction and the other actions this store dispatches positionally, because positional calls would not break on a rename but could on a type change.

Tests should pin down what is dispatched. For a bank account change with two ids where one call fails, exactly one BankAccountChangedAction should arrive. Its `resultTaskMap` should hold a success and a failure, and only the successful account's `number` should be updated in `newUserDetails`. An empty id list should dispatch unchanged details. AccountsLoadedAction should carry `accounts` and a success `task`, or nulls and an error `task` when the API throws. GetUsernameWithTokenCompleteAction should behave the same way with `username`. `getSelectedId` should return whatever `preferences.username` holds, including null.